Happening Soon events carry a code that decides how an event's time is shown: at the exact time, as "in about N minutes/hours", as a part of the day, or as the day only. The type behind it is named only for precision, which hides that role. Events should use a type named for that role, while the server's "Precision" codes still map the same way.

Today HappeningSoonEvent holds its "Precision" value as a TimePrecision. The Parcel constructor rebuilds it with TimePrecision.valueOf on a stored string, and the comment there warns that the string must be a constant name. I am switching the field, its import and that valueOf call to the new TimeDisplayStyle enum (EXACT, NEARBY, TIME_OF_DAY, DAY_ONLY, with JSON "1" to "4"). I keep the field called precision and leave @SerializedName("Precision") alone, because the JSON key comes from the server and a rename there would break parsing for no gain.

Because the constructor reads a constant name, writeToParcel has to write a TimeDisplayStyle name, so I need to check that side and any getter that returns the field. HappeningSoonTimeUtil and whatever formats the time probably branch on the old enum, so they need a look too. A test should check that Gson turns each code from "1" to "4" into the matching constant, and that a Parcel round trip keeps every constant.